The photo editor screen needs fixing in three ways. It still refers to helper classes under unclear short names and old package paths that no longer match the PDF, filter, OCR and file utilities, so it should use the real preference, time, URI, status-bar, image-loading, toast and event-bus APIs. Deleting a page leaves later pages with filtered previews that no longer match their images. The photo OCR callback cannot build the document or start PDF creation from the thread the Baidu answer arrives on. Exports, free-count handling and OCR hand-off must keep working as before.

Right now the editor keeps a preferences handle typed as `o`, gets it with `o.b()`, reads ints with `e(...)` and writes with `i`, `k` and `m`. It formats dates through `t.d`, resolves content URIs with `u.e`, sets up the status bar through `h_2` and short methods like `j0`, `i`, `o`, `C` and `D`, loads images through `f.d.a.b.t(...).r(...).p0(...)`, posts events with `c_2.c().k(...)`, and shows toasts with `ToastUtils.r`. What these names mean is unclear, and the neighbouring activities are moving to `SPUtils`, `TimeUtils`, `UriUtils` and `EventBus`. So I'll use the readable equivalents here too: `SPUtils.getInstance()` with `getInt`/`put`, `TimeUtils.millis2String` with the same "yyyy.MM.dd" pattern, `UriUtils.uri2File`, `ImmersionBar.with(this)` with fitsSystemWindows false, dark status font, `BarHide.FLAG_HIDE_BAR` and `init()`, Glide's `with/load/into`, `EventBus.getDefault().post`, and `ToastUtils.showShort`. Each call has to do the same thing it did before.

The package moves work the same way. `FilterType`, `PdfCreateListener`, `BaiduOcrHelper` and `FileUtils` now live elsewhere, and `FileUtils` joins the other imaging helpers. The listener in its new place names its callbacks `onCreateStarted` and `onCreateFinished`, so the anonymous listener in `createPdf` has to override those names. If it doesn't, it fails to compile, or it quietly never gets called back.

The real behaviour bug is in page deletion. The adapter caches filtered bitmaps keyed by page position, probably in a map, because the existing comment notes that a boxed `Integer` is passed so that `remove(int)` can't be picked. Today I drop the entry for `currentPosition`, but every later entry keeps its old key. So after deleting page 2 of 4, the page that moves into slot 2 picks up no cached bitmap, or the wrong one, and export and crop work from stale images. I'll add a step on the adapter that moves the cached keys above the removed position down by one. It runs right after the remove and before `notifyItemRemoved`. The adapter class needs that method, which is a separate change to look at. I'm keeping the order with `refreshFilterPreviews` before the Glide load, because the comment says that is what clamps `currentPosition` when the last page is deleted.

`PhotoOcrCallback` lives in another package and needs to build a `CustomDoc` and start PDF creation once Baidu answers. `buildCustomDoc` and `createPdf` probably aren't reachable from there, so I'll add two small static accessors. The Baidu answer comes off the UI thread, and `createPdf` leads to UI work, so the accessor for PDF creation wraps the call in `runOnUiThread`. Putting the hop inside the accessor means no caller can forget it.

Free-count handling stays as it is. The export button loses its drawable when the user is VIP or `free_create_pdf` is above 0. On export, only non-VIP users get the count lowered by one. Before `startService`, the OCR service inputs are still written in the same order: "photo_path" as JSON, "scanner_fileId", and "scanner_done" reset to false. `SPUtils.put` has overloads for String, int and boolean, so the types line up.

Tests should cover these points. First, deleting a middle page leaves every later page with its own filtered bitmap, and deleting the last page doesn't index past the end. Second, a non-VIP export lowers `free_create_pdf` by exactly one, and a VIP export leaves it alone. Third, the OCR preference keys are set before the service starts. Fourth, a PDF started from the OCR callback actually runs on the main thread. Fifth, the PDF listener fires with the success flag and path, and the document gets saved and an `UpdateDocEvent` gets posted.